The gold screen's banner taps still open their target links through the old router. The rest of the app is moving to one shared link handler. Banner taps should resolve through that shared handler, so banners behave like other link entry points and the old router can be retired.

Right now, GoldViewModel's banner listener takes the tapped entry from banners by position and passes its jumpUrl to JumpRouter.instance.jump(url, activity, null). The app is consolidating link handling in com.cynenex.vochat.util.link.LinkManager. The push receiver, GoldFragment's recharge jump and the "me" actions all move to it in the same pass, so this call site needs to follow or it keeps the old router alive.

LinkManager offers scheme-based handling through handleByScheme(url, activity, extra). That call keeps the same three arguments the old jump took, so the banner's jumpUrl, the activity and the null pass straight through. I only swap the import and the call. SchemeType is still imported, and I leave the first-recharge reporting below the listener alone. A test should tap a banner and confirm the jumpUrl at that position reaches LinkManager with the activity. It should also cover a banner whose jumpUrl is the recharge scheme, to show routing there still works.